The chat views in the letters/chat package build their layouts with bare numeric literals. Sizes are passed as -1 and -2, gravity as 48, 17 or 19, visibility as 8, and so on. Readers have to decode each number, and the code carries comments only to say what a number stands for. SearchInputView is one example: its spacer, result list, scroll container and window params all use raw values. These should be replaced with the named Android framework constants so the layout code can be read and reviewed at a glance. Rendering and behaviour must stay exactly as they are.

Right now SearchInputView sets up its view tree with magic numbers. The spacer is built as a LayoutParams(-1, 1) with gravity 48, and a comment exists only to explain that 48 means Gravity.TOP. The result list goes into contentLayout with -1, -1. The content WindowLayoutParams takes -1, and the scroll container is added with LayoutParams(-1, -1). Each of these is a framework constant written out by value: -1 is MATCH_PARENT and 48 is Gravity.TOP. The same pattern shows up across the sibling chat views (LoadMoreListView, MessageItemView, IncomingMessageView, UnsupportedMessageView), so I'm cleaning this file alongside them in one consistent pass.

The fix is a straight substitution of named constants. I'll use LayoutParams.MATCH_PARENT where the FrameLayout LayoutParams is already in scope, and ViewGroup.LayoutParams.MATCH_PARENT for the two-int addView overload. For WindowLayoutParams I'll use WindowLayoutParams.MATCH_PARENT, which assumes that class inherits or defines the constant with value -1; that probably holds if it extends a ViewGroup LayoutParams, but it still needs a look. I'll import Gravity and ViewGroup. The layoutParams.type values 1 and 3 are not standard Android constants. They belong to the project's own layout type, so I'll leave them alone rather than guess at names. The same goes for setBackgroundColor(0) and setTextColor(0), which I'm not touching here. I'm also not introducing any new constants of my own, because the framework names are what Android readers already know.

The main edge case is getting a mapping wrong. 48 must become TOP and not CENTER_VERTICAL (16), and every -1 must become MATCH_PARENT and not WRAP_CONTENT (-2). Since every value compiles to the same integer, behaviour should not change. A check would be a layout or screenshot test confirming that the spacer stays a full-width 1-pixel line at the top and that the list and scroll container still fill their parents.